The article response models import Gson's `SerializedName` under the alias `JsonKey`. Readers then can't see at a glance which serialization library drives these classes, and the alias doesn't match the plain annotation name people search for. The goal is for these models to use the real annotation name directly, with no change at all to how the JSON maps to fields.

Right now `ArticleDetailResponse` imports `com.google.gson.annotations.SerializedName as JsonKey` and marks every constructor property with `@JsonKey(...)`. The sibling models `ArticleSectionResponse` and `ArticleSectionContentResponse` do the same. The alias works, but it hides that this is Gson's annotation. `JsonKey` also reads like it could belong to another library or be a custom annotation, and searching the project for `@SerializedName` misses these classes. The fix is to drop the alias and write `@SerializedName` everywhere. I'm not adding a typealias or a custom annotation, because that would only move the same indirection to a new place.

The risky part is keeping every key string exactly as it is. That includes the keys that don't match their property names: "image" for `primaryImage`, "hubCampaign" for `hubCampaignResponse`, "sections" for `articleSections`, and "buttonTitle" for `actionText` in the content model. The nullable defaults stay as they are. All three files have to change together so the naming stays consistent. Other places may still import the alias, so that is worth a grep. Behaviour should be identical. A deserialization test that feeds a sample article JSON through Gson and checks the renamed fields (`primaryImage`, `articleSections`, and the nested `actionText`) would pin that down.